In the expandable "other info" list, the two-segment male/female toggle rows behave oddly. When a segment's appearance changes in one row, other toggle rows on screen, or ones scrolled back into view, can show the same colours even though nobody touched them. Each toggle row should keep its own look that matches its own selection. This must hold for the Arabic/English layout and for the mirrored layout, where the rounded-end backgrounds trade places. Otherwise users see answers they never gave, which undermines trust in the form.

Several view types in the binding switch of HandlerOtherInfoExpandableVVIT give holder.maleTextview and holder.femaleTextview their backgrounds, including cases 27, 28 and 29 and one earlier case. They use context.getResources().getDrawable with R.drawable.male_yes_rec and R.drawable.female_no_rec. The branch on AppUtil.isArabicEnglishLanguage() swaps which drawable goes on which view, so the rounded ends stay on the outer sides when the reading direction flips. The comment above the first occurrence describes that intent, and I want to keep it.

The likely cause of the cross-row bleed is that drawables inflated from the same resource share one constant state. Every call to getDrawable returns a new Drawable object, but they all point to the same underlying state, such as the fill colour of a shape drawable. If code elsewhere changes these backgrounds in place when a selection changes, for example by setting a colour, a tint or a colour filter, that change lands in the shared state. Every view holding the same resource then shows it. I still need to look at the click and selection handlers to confirm which call does the recolouring, but this symptom points strongly at that.

I could fix this where the drawable is changed, by calling mutate() on getBackground() before altering it. That would need every such place to be found and kept correct later. I prefer to make each background independent at the moment it is set. Calling mutate() on the drawable right after getDrawable gives that instance its own copy of the state. Anything done to it later stays local to that text view. mutate() returns the same drawable, so it chains straight into setBackground and needs no other changes.

I also thought about moving to ContextCompat.getDrawable, since the Resources overload is deprecated. That would not help with shared state, because the returned drawable still shares its constant state. It would also widen the change beyond the bug, so I am leaving the loading call as it is. The swap logic for the two language branches stays exactly as it is. I only add mutate() to each of the four assignments per case, in both the isArabicEnglishLanguage branch and the else branch, across all four cases, so the mirrored layout gets the same fix.

Edge cases: recycled holders are the main one. When a row is rebound, it now gets fresh, unshared backgrounds, so a recolour left over from a previous binding cannot leak in. Mutating a freshly loaded drawable costs little. It does mean each bind makes a separate state copy, which is fine at list scale. I should search the rest of the file and related adapters for other places that set male_yes_rec, female_no_rec or similar segment drawables without mutate(). Any that are later changed in place would show the same bug. Code that reads the background back to decide selection state should also be checked, in case it relied on the shared state.

A test should put at least two toggle rows of these view types in the list at the same time. It should change the selection in one and then check that the other row's male and female backgrounds are unchanged. It should repeat this after scrolling so holders get recycled. It should run under both values of AppUtil.isArabicEnglishLanguage(), to confirm that the correct drawable still sits on each side and that independence holds in both layouts.